Several names in the generic deadline calendar view model are misleading. The slot-persisting function and the slot-filtering code call their data "vaccination" slots, but this view model handles any generic deadline type. The padding helper for chunked day lists takes a parameter with a misspelled, unclear name that is really the chunk size. Similar naming problems exist elsewhere in the app, such as a parameter called a DTO list that holds database objects. These names should describe what the values actually are, so readers aren't misled. Behaviour must not change.

In GenericDeadlineCalendarViewModel, persistAppointmentSlots takes a list named availableVaccinationSlots. It requires the template to be a ForcedGenericDeadlineRequestTemplate and stores the slots under template.deadlineInfo.deadlineType. Nothing in it is specific to vaccinations. The fetch path filters free slots into onlyAvailableVaccinationSlots. If that list is empty, it returns an empty list; otherwise it persists the list. The word "vaccination" is probably left over from copying a vaccination calendar, and it misleads anyone reading generic deadline code. The chunkedAddingFake extension takes a parameter named sclices. It is passed to chunked and used to work out how many fake days fill the last chunk, so it is plainly the chunk size. I rename these to availableSlots, onlyAvailableSlots and chunkSize.

This is a naming-only cleanup, so I don't restructure anything. The empty-list early return, the require check and the padding arithmetic (toAdd = chunkSize minus the last chunk's size, returning early when that is zero) all stay exactly as they are. persistAppointmentSlots is internal open and may be overridden or called with named arguments elsewhere. Kotlin warns when an override uses a different parameter name, and named-argument callers would break. So I need to search for overrides and named calls of availableVaccinationSlots and rename them as well. chunkedAddingFake is private, so its rename stays local. The same rule applies to the related cleanups: the abstract filterableToGroupedUi in FilterableContentListViewModel gets dboList instead of dtoList, and every override has to match. The same goes for the summary collector handler in PatientSummaryFragment and the slot-grid variables in AppointmentCalendarViewModel, where "quarter" is wrong because the grid step is TIME_SLOT_DURATION.

Because behaviour is unchanged, there is no new test. The existing tests should pass unmodified. Any test covering chunkedAddingFake should still show the documented example of 7 days chunked by 3 gaining 2 fake days, with a full last chunk left untouched. A test should also confirm that fetch returns an empty list and persists nothing when no slot is free.